When the 0x83 application-details element of a Kern ticket uses the long length form (such as 81 14), its contents are parsed from the wrong starting byte, so fields like the serial number come out wrong. The details should read correctly whichever length form is used.

In the parse loop, KernApplication reads the tag at pos, steps pos forward by two and takes the length from data[pos - 1]. For a long-form length, the code that follows probably moves pos past the extra length byte. In case 0x83 the range passed to VdvTicketParser.parseTags begins at pos - 2. The comment there already says this is the tag byte only when the length takes a single byte. With 81 14, pos - 2 lands on the 0x81 byte instead of the tag, so the ticket parser reads shifted data. The end bound, pos + len, is still correct.

Rather than working backwards from pos with an offset that depends on the length form, I record the position at the top of each loop pass, before anything is read, and pass that as the start. This holds for both forms and for any future length form, and the comment should say so. A test should feed an 83 81 14 element on its own and check that the serial from the contract data is 12345. The existing short-form cases should still pass.